In MyOrderFragment, the class has a constant named `Intent` that collides with Android's `Intent` class. This makes the call-phone code confusing and easy to break. The dialing intent also uses a hand-typed action string. The fragment should refer to the platform class and its call action without ambiguity.

The fragment declares `public static final int Intent = 1001`, which duplicates the value of `RESULTCODE_PAY` and shadows the `android.content.Intent` class name inside the class. In `Call(String phone)`, `new Intent(...)` still resolves to the class because it appears in a type position. Any expression such as `Intent.ACTION_CALL`, though, would resolve to the int field and fail to compile. That is probably why the action was written as the literal "android.intent.action.CALL". The constant seems to have no real purpose beyond `RESULTCODE_PAY`.

I'll delete the stray constant and switch to `Intent.ACTION_CALL`. I'm not qualifying every use with `android.content.Intent`, because removing the shadow is cleaner. Before deleting, I need to check the rest of the project for references like `MyOrderFragment.Intent`. Any such caller should use `RESULTCODE_PAY`, which has the same value, so behaviour stays identical. The permission check and the AndPermission request stay as they are. A test should confirm that the dial intent's action equals `ACTION_CALL` and its data is "tel:" plus the phone number.